The Simulation Locals panel still reads its data through the old simulation message classes: the locals header data, the settings-based column preferences and the old selection object type. The execution context, the locals tree model and the frame panel already use the newer shared message types. This leaves the locals panel out of step with the rest of the simulation UI and likely unbuildable. The panel should get its column titles, saved column widths and context-menu selection IDs from the same data the rest of the simulation UI now uses. Its visible behaviour should not change.

Right now `initColumnNames` fills the column-name map once. It takes the headers from `simulation.getLocals()` and checks `hasNameHeader`, `hasValueHeader` and `hasDataTypeHeader`. If the message is null or a header is missing, it falls back to "Name", "Value" and "Data Type". `initPopup` collects IDs only from selected `SimulationObject` instances. The width restore code runs only when the `SIMULATION_CLEAN_DIR` preference is false. It reads `simulation.getSettings().getLocalsColumnPreferences()` and walks `getWidthsCount`/`getWidths(i)`. A width of 0 is skipped and -1 hides the column.

The need comes from the execution context. It no longer imports the old proto classes, and it now works through a single prefs message and a locals message. The locals tree model already builds its rows from `RSDObjectNode` taken from `getLocalsMessage()`. The frame panel has made the same switch to a "...Column" accessor naming for headers. This panel is the remaining consumer of the old API. Its imports and accessor names have to follow: the locals message exposes `hasNameColumn`/`getNameColumn` and the matching Value and DataType pairs. Locals column preferences now come from `getPrefsMessage().getLocalsPrefs()`, with `getColumnWidthsCount`/`getColumnWidths`.

I'm changing the types and accessors in place instead of adding a thin adapter that returns the old shapes. The panel's logic is simple. The sibling classes have already moved directly to the new types, and an adapter would only keep the retired names alive. The fallbacks, the only-once fill, the clean-dir guard and the 0/-1 width handling all stay as they are. Only the data source changes.

There are a few edge cases. The null check on the locals message stays, so a missing message still gives the default titles. I'm not sure `getPrefsMessage()` can never return null. The old code also dereferenced the settings object without a check, so I'll keep that, but it needs a look. An empty or unset locals prefs entry should report zero widths, so the loop does nothing. The popup filter now tests for `SimulationLocal`. I still need to confirm that the rows the tree table hands back as selected objects really are that type. If they are not, the ID list silently comes out empty. I also want to check how the execution context writes the locals prefs. The reading side here treats each entry as a width for column index i, and the two sides should agree on layout.

A test should cover several things. Column titles should come from a locals message with headers set, and the defaults should apply when the message is null or a header is absent. Saved widths should apply only when `SIMULATION_CLEAN_DIR` is false, with 0 skipped and -1 hiding the column. Selecting locals should put their IDs into the context-menu request.